In BaseActivity, initStatusBarStyle looks up the android.R.id.content view and casts it to ViewGroup, but the result is no longer used. This dead lookup adds an unneeded cast and keeps a comment that gives the wrong reason for the setup order. Both should be cleaned up so the base activity stays easy to read.

In onCreate I inflate the binding and call setContentView(mViewBinding.root) before initStatusBarStyle. The comment says this order matters because the status bar setup looks up android.R.id.content. Inside initStatusBarStyle, the first statement is a findViewById for android.R.id.content cast to ViewGroup and stored in contentView. Nothing in the part of the method I am working on reads contentView. The rest of the method branches on isFullScreen() and calls ScreenUtil.hideSystemUI(this). I still need to check the rest of the method body to confirm contentView is unused before I delete it.

If it is unused, I drop the lookup and shorten the comment to say only that the binding must be set before the status bar setup. I keep the call order itself, because the status bar helpers probably still depend on the decor or content being attached. The View and ViewGroup imports may become unused, so I check and remove them if needed. A quick check that both fullscreen and non-fullscreen activities still style their status bars is enough.